The launch sequence and the phone-login form setup are duplicated across test harnesses. StartMain walks the launcher chain inline, and AppRun opens the login screen and reaches the phone form by hand. Other tests need the same steps, so they should be reusable, and StartMain's behaviour must stay the same.

Right now AppRun's login helper opens "/app_main/login" as a FragmentActivity, ticks accountCb, clicks tvPhoneLogin, idles, and then pulls the view of the PhoneLoginFragment out of supportFragmentManager. StartMain has its own loop that starts the launcher activity, optionally taps dialogDesTvOk when start.accept is set, and polls nextStartedActivity while idling the main looper. Both sequences are useful elsewhere. I plan to move them into AppRun: openLogin returns the login activity, phoneForm returns the phone fragment's view, and launch(accept) returns the last activity. StartMain.start then only calls save(AppRun.launch(...)). I'd rather extract these than copy them again, because the polling and the fragment lookup are exactly the parts that drift when they are duplicated.

The new helpers need to keep the same behaviour: the checkbox is ticked before the click, idle runs before the fragment lookup, and the bounded repeat and wait loops stay, along with their sleep/idle pacing. They also need to return the final activity when nothing new starts. StartMain's unused imports come out. For a test, running StartMain should still produce target/start.png, and the phone login flow should still receive an SMS code from the backend.